The Realm-backed database implementations such as AreaDeliveryDbImpl can't be built by the dependency-injection framework. Someone has to construct each one by hand, passing a DatabaseSource. They should be injectable from the DatabaseSource already in the graph, so consumers can simply request the Db interfaces.

Today AreaDeliveryDbImpl and its siblings in the realm package have plain primary constructors. BankAccountDbImpl, AgentDbImpl, AttributeDbImpl and the internal ones like ProductDbImpl and NotificationDbImpl are among them. Each takes a DatabaseSource and passes it to BaseDbImpl. Some have no explicit `constructor` keyword and some have a bare one, and none carries an injection annotation. So a javax.inject-based graph cannot create them without a hand-written provider for each class. I'll annotate each primary constructor with @Inject and import javax.inject.Inject. The constructor parameter stays as it is and the class bodies are untouched.

A bare `constructor` keyword accepts the annotation directly. A class without it needs `@Inject constructor` written out.

Hand-written provider methods that may already build these classes probably become redundant or clash, so they need a look. Each Db interface still needs an interface-to-impl binding. The internal classes must be bound inside the same module.

A test should check that the graph resolves AreaDeliveryDb and its siblings to the Realm implementations using the provided DatabaseSource.